On the native serial port (Linux), bytes written just before the port is closed sometimes never reach the device. A short command sent with write(..., true) and followed at once by close() can go missing, which breaks scripts that send a final command and then disconnect. Closing a port should deliver every byte that was written beforehand. A regression test should prove it against a real tty.

The native port's close path probably releases the file descriptor without waiting for the kernel's output queue to drain. It may even discard pending output. Either way, data still buffered in the tty layer at close time is lost. That would explain why write("ABCDE", true) followed by close() can deliver nothing. The fix belongs in the native close: drain the output queue before the descriptor is released, and do not flush or discard it. Adding a sleep in callers would be the wrong way out, because it only hides the race. I still need to check what the existing write(..., true) flag actually guarantees, and whether close also resets line settings in a way that drops output.

For the test I want a real tty, not a mock. I want this because the bug lives in kernel buffering. A small python3 process opens a pty pair and prints the slave's device name. Then it waits on stdin until the Java side says the port is closed, reads the master until it has been idle for 0.5 s, and prints what it received. The test opens the slave through SerialPortFactory.create(null) at 9600 8N1, writes "ABCDE", closes, signals python, and asserts that it gets "ABCDE" back. The python process is destroyed in a finally block. This test needs python3 and a pty-capable OS.